When the Bluetooth connect permission is checked and a rationale should be shown, the app still fires the runtime request. When no rationale is needed, it only shows a toast. This is backwards. The toast should appear when a rationale is due, and the request with code 1030 should go out when none is due.

In checkBluetoothPermission, for a FragmentActivity, the code negates ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT. So a false rationale shows the "unable to access" toast, and a true rationale calls ZmPermissionUtil.requestPermissions with request code 1030. The intended behaviour is the opposite. The comment above the branch describes the inverted case too, so it needs correcting along with the condition. The simplest fix is to drop the negation and keep both branches as they are. Swapping the branch bodies would work equally well, but it is a bigger edit for the same result. The toast text and the code 1030, which the result handler must match, stay unchanged.

The tests in ZmBizDependentProviderTest have encoded the old mapping, so they flip with the fix. bluetoothPermissionIsRequestedWithCode1030 should use showRationale = false. The toast-only test becomes withRationaleOnlyAToastIsShown, with showRationale = true. Between them they pin down both branches.